In the converter implementations, the update methods name their parameter `addBo`, even though it holds an `UpdateBo`. Readers can mistake the update path for the add path. The update conversions should use a parameter name that fits what they receive, and their behaviour should stay exactly the same.

In `ToolConvertImpl.updateConvert`, the method takes a `BackToolBo.UpdateBo` but calls it `addBo`. It returns null when that argument is null. Otherwise it builds a new `Tool` and copies the tool id, name, agent type, temperature, topP and max tokens, and leaves the tool type at its default, as the comment says. `ToolElementConvertImpl.updateConvert` has the same naming problem. Its update copies only the element id and content. The name is the only issue here: with two converters side by side, `addBo` on an update method invites confusion with `addConvert`.

I'm renaming the parameter to `params` in each update method and in every use inside it. I'm not changing any field mapping, including the deliberate omission of the tool type and the element's tool id. Other converters probably share the pattern and should be checked too. The rename is local to each method and no caller binds to a parameter name, so callers need no change. Existing tests should still pass, and they should cover the null return and the fields that are intentionally not copied.